When I open a video playlist, the screen can come up empty or stale. The playlist's videos are loaded after the screen has built its list and never get displayed. The playlist screen should show its videos, grouped by date, once loading finishes.

Right now, when `intPlayFolderId` is non-zero, init launches a coroutine on `coroutineContextIO`. That coroutine fills `listVideoInfoModel` from `selectVideoListFromPlayerWise` and calls `setVideoDateWise()` on an IO thread. Init has already returned by then, so the view has drawn an empty list, and nothing tells it to redraw. The lists the adapter reads are also being changed from a background thread.

I'll launch the block with `Dispatchers.Main`, so the list mutation and `setVideoDateWise()` run on the main thread. After them I'll call `iview.filterNewToOldDateWise()` so the view rebuilds its dated list. Note that the whole block, including the database query, then runs on Main. The comment should describe the deferred fill and redisplay. The folder and zero-id paths otherwise stay as they are. A Robolectric test should open a playlist with stored videos and check that its rows appear after the main looper idles.